Two preferred-size calls in the launch dialog's event/state rows cast `getPreferredSize().height` to int, but that field is already an int. The redundant cast adds noise and gets flagged by lint and cleanup tooling. It should be dropped, with no change in layout or behaviour.

The title panel's preferred size is built from `owner.labelWidth` and the height of `titleSuffixLabel`'s preferred size. Later, `titleLabel`'s preferred size is set the same way. Both wrap `getPreferredSize().height` in an `(int)` cast. `getPreferredSize()` returns a `java.awt.Dimension`, and its `height` field is already a public int. The cast does nothing, and `new Dimension(int, int)` accepts the value as is.

The cleanest fix is to remove the cast at both sites. I could instead switch to `getHeight()`, but that returns a double, and getting an int back would need a cast again. Reading the field directly matches what the code already does. The computed value is identical, so widths and heights stay the same and rows keep lining up on `owner.labelWidth`.

No test is needed beyond the dialog still compiling and laying out the same. The same cast probably appears elsewhere in the project and is worth a quick search.